The home feed test opens the recommend tab as a signed-in teacher, waits for an editors' card ("晨间律动示范") to show, and opens that card's detail. Nothing checks the layout around the feed or the pull-to-refresh. If the content stopped sitting inside the refresh layout, the banner slider collapsed to zero height, or a pull-down no longer started a refresh, the test would still pass. The test should also cover that the feed sits under visible banners and that a finger pulling down the home screen refreshes it.

Today the test signs in through PasswordLogin.as, builds MainActivity, and waits until findText locates "晨间律动示范" in common_viewpager. Then it walks up from the card to its RecyclerView and opens the detail. Nothing between those steps looks at the surrounding screen. The home layout has a SmartRefreshLayout (swipeRefreshView) wrapping the scroll view (scrollView), with a banner slider (sliderLayout) above the cards. A regression in any of these would go unnoticed.

I'll add the checks right after the wait, while the first card is already on screen. First, swipeRefreshView should be the direct parent of scrollView, so the pull gesture reaches the content. Second, sliderLayout should have a height greater than zero, meaning the banners are actually laid out. For the refresh I'd rather send real touches than call autoRefresh. A real gesture tests that SmartRefreshLayout intercepts a downward drag, which is what a user does; calling the API would skip exactly the part that can break.

The gesture goes to the window's decor view, so it passes through the real dispatch path. It is a run of MotionEvents at x 160, with y stepping by 20 from 20 to 400. The first event is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE. All share one down time, and each event time grows with y so the drag looks plausible. The distance should be enough to pass the header's trigger threshold, though I'm not certain for every screen density. After the gesture, refresh.isRefreshing() must be true. One edge case: the scroll view has to be at its top for the layout to take the drag, which should hold right after launch. The card-opening steps stay as they are, and the class comment should mention the banners and the pull.